On the blog detail screen, when a post has no comments yet, or its comments fail to load, the area under the post is simply blank. Readers can't tell whether comments are still coming, whether there are none, or whether something went wrong.

The screen should show a short line of text under the post in place of the comments, saying either that there are none yet or that loading failed. The line should disappear once comments are shown. The post itself, with its pictures, products and topics, must stay visible in every case.

The blog detail head already binds the post's nickname, avatar, info text, pictures, first product, topics, and the favor and read counts. It has no view for a status line. The activity is being reworked around a pull-to-refresh list that shows comments, with this head above them. That list needs somewhere to say "none yet" or "failed to load". An empty view on the list is the obvious alternative, but it would probably compete with the head that carries the post. So I'm putting the line in the head itself: a TextView looked up in the same init block as the other views, under the id weibo_detail_head_message. The layout needs that id, and the view should probably start out GONE.

The head gets two small methods. One takes a string resource id, sets it as the text and makes the line visible. The other hides the line. Passing a resource id lets the activity choose between the empty and failed messages without the head knowing why. The activity has to show the line on an empty or failed first load. It has to hide it when comments arrive, including after a pull-down refresh that follows an earlier failure. Otherwise a stale message would sit above a full list.

While I'm in this file, I'm renaming the listeners the head constructs so their names say what they do: BlogImageClickListener, BlogProductClickListener, BlogDetailLongClickListener and CopyTextClickListener. Their constructor arguments stay the same, so those classes need a matching rename and a check that nothing else still uses the old names.

A test should pin down three things. Showing a message sets the given text and makes the line visible. Hiding it sets the line to GONE. On the activity side, the line appears for an empty or failed load and goes away once comments are listed.